On the card event screen, the start button's pulsing animation can leave the button shrunk or enlarged when the pulse ends or is cancelled. It should return to full size, as the princess event's start button does. The screen should also share the princess event's countdown timer and view model factory instead of relying on card-event-specific ones.

This file is probably the card event activity. It imports a card-specific countdown timer and a card-specific view model factory, and it has nothing that resets the start button's scale after its pulse. The princess event fragment already has a listener that sets `vgStart` back to scale 1.0 in `onAnimationEnd`, which also runs on cancel. I am extending that listener so it can take either the fragment or the activity, rather than writing a second copy. The activity then needs to import it and attach it to its pulse animator. Its `vgStart` must be reachable from that package, which still needs a look. Either owner's view may be null, so the listener keeps its null check.

For the timer and factory, I import `PrincessCountDownTimer` and `ViewModelFactory` under the old names `CardEventCountDownTimer` and `EventListViewModelFactory`. That way every call site in the file stays as it is. Whether the old card classes can then be deleted still needs checking in the other files. A test should check that after the pulse is cancelled or finishes, the start button's scaleX and scaleY are both 1.0. It should also confirm that the countdown and the event list still load correctly with the shared classes.